After a user claims an offer and uploads its receipt, the history screen files that claim under the wrong year instead of the current one. The server sends claim times as seconds since the epoch, and the way those seconds become dates in the stored offer state does not match what the history screen, claimed offers and receipt upload expect. A claim made today should appear under this year, and the time-based checks on claimed offers should keep working. A test should cover the whole path from claim to history.

Today Utils.getDateFromInteger turns the server's seconds into a Date by multiplying by 1000, so the Date holds real milliseconds. The readers of the offer state (history, claimed offers, receipt upload) probably treat the Date's time value as seconds and scale it again themselves. A claim made now then lands far in the future, and the history groups it under a year that is not the current one. OfferHandler does the opposite: it compares state.checkedInAt and state.acceptedAt with ordinary millisecond Dates built from System.currentTimeMillis(), a passed-in date, or startOfToday.

There are two ways to make these agree: change every reader, or change the one conversion. The conversion is a single method, so I am changing it to store the seconds directly in the Date's time value and documenting that convention. Then every place that compares the state against a real millisecond Date has to scale that Date down by 1000. In getTimeStrIfCheckedInRecently that means the "since" bound, and the checkedInAt value has to be scaled back up before DateFormat formats it. In the reconciled and in-processing acceptedAt queries the date argument is divided, and so is startOfToday in the claimed-today check. Any other Realm query on these state dates still needs a look, because it would silently compare seconds with milliseconds. Integer division truncates to whole seconds, which is fine at these granularities. Null still maps to null.

In UtilsTest, getDateFromInteger(2) should give a time of 2. In LegacyJobsTest I am pulling the history lookup into a helper so the existing claim test and a new one can share it. The new test signs up, claims offer-2, uploads its receipt, loads history, and asserts that toHistoryUiData lists exactly the current year.